The shared text-check helper in UtilComm is named `isLineFeed`, but it returns true when the string has real content, meaning anything other than '\n' and ' '. The name says the opposite. Callers end up writing `!isLineFeed(...)` to mean "is blank", and that is hard to read and easy to get wrong in the answer, comment, nickname, search and chat screens that depend on it.

The helper should have a name that says what it returns. Every caller and every comment that mentions it should match. What is accepted or rejected on any screen must not change.

The helper strips every '\n' and every ' ' from its argument and then checks whether anything is left. Its doc comment says it is true when anything besides those two characters remains, and that tabs and other whitespace count as content. So `isLineFeed` returning true means "this text has something in it". In the answer-submission paths of AddTopicAnswerActivity, each of the six answer fields is checked with `!TextUtils.isEmpty(...) && !UtilComm.isLineFeed(...)`. If any non-empty field is only spaces or newlines, the user gets the "答案不能为纯空格" toast and nothing is submitted. The logic is correct; only the name reads backwards.

The cause is the name alone. A reader expects `isLineFeed(x)` to mean "x is a line feed", so `!isLineFeed` looks like "has content" when it actually means "is blank". The local comment in this file shows the confusion. It has to say the branch is "reached when any non-empty field fails UtilComm.isLineFeed" because the condition alone doesn't make that obvious. Other screens carry similar explanatory comments.

I'll rename it to `isNotOnlyLineFeeds`, which matches the true result. I considered flipping the semantics into an `isBlank`-style predicate, but that would mean inverting the condition at every call site. Some sites negate the call and some don't: TagCloudActivity, RegisterActivity, AddTopicActivity and MoodCommentListActivity use it un-negated. A single missed inversion would quietly accept blank input or reject real text. I also considered routing callers through the existing `isNewline`, which is just the negation, but that has the same inversion risk. A pure rename keeps every boolean exactly as it is. The change is mechanical and easy to review.

The body stays the same, so the edge cases stay the same. Tabs, carriage returns and other whitespace still count as content. Strings of only spaces and newlines are still rejected. Empty strings are still filtered by `TextUtils.isEmpty` or an equality check at the call sites, though in TagCloudActivity and RegisterActivity that check comes after the helper is consulted. In this file, empty answer fields are still skipped by the `isEmpty` guard, so the whitespace check only applies to fields the user actually typed into. The toast text stays the same.

The method is public, so every call site in the project has to move with it, or the build breaks. That covers both blocks in this file, `isNewline` in UtilComm itself, and the callers in the topic, comment, mood, opinion, registration, nickname, third-party confirmation, tag cloud and chat screens. The code comments that name the helper also need updating so they don't point at a method that no longer exists. The Chinese comments describing intent can stay as they are. Before finishing I'll search the whole project for any leftover `isLineFeed` text, including in non-Java resources.

A test should pin down the helper's truth table under the new name. "a" returns true. "\t" returns true. " ", "\n" and " \n \n" return false. `isNewline` returns the exact opposite for each of those. At the screen level, one answer field containing only spaces should still produce the toast, while an empty field next to a real answer should not. A comment made only of newlines should still be refused everywhere it was refused before.